The coin record list observer calls the refresh layout through cryptic single-letter methods (b, e, a) and fetches its adapter through a misleadingly named observeHuodong(). That makes it hard to tell what each load state does to the list. It should read in terms of what actually happens: finishing refresh and load-more, toggling "no more data", and handing data to the adapter. Behaviour stays the same.

Today CoinRecordListObserver switches on the load status. Complete calls b() then e() on the SmartRefreshLayout. NoMore calls a(true) and Start calls a(false). Success and Empty go through fragment.observeHuodong() to call setData or showEmpty. The names say nothing. observeHuodong() is especially misleading, because it returns the list adapter and does not observe anything. In SmartRefreshLayout's terms, b/e are probably finishRefresh and finishLoadMore, and a(boolean) is probably setNoMoreData. I'll use the descriptive method names and rename the fragment accessor to getAdapter().

Sibling observers such as the message list, my-comment list and shop recommend use the same calls, so I'm renaming them together. The fragment method has to be renamed in CoinRecordFragment, and any other callers of observeHuodong() still need checking. I'll keep the call order exactly as it is: finishRefresh before finishLoadMore in Complete. I'll also keep Success as the only state that passes data to the adapter, and leave the default branch a no-op. The class doc comment should name getAdapter() too. A test should confirm that each status still triggers the same refresh-layout call and adapter action as before. In particular, NoMore and Start must map to setNoMoreData(true) and setNoMoreData(false).